The non-login onboarding fragment no longer builds against the shared app modules it depends on. It still calls the loading helper, click-binding helper, SSO auth manager, navigation helpers, generated nav directions, screen-name lookups, encrypted-data flags and the language bottom-sheet and row models by names and signatures those modules no longer offer. Bring the fragment in line with the current APIs so the app compiles again. Login, registration, the live-chat form, language selection and analytics must all keep working as they do today, because this is the first screen logged-out users see.

This fragment shows either the new SSO board or the old onboarding board. Today it hides its loading indicator through showLoading and binds the login and register buttons with clicks from views. It starts SSO through appAuthManager.startAuthentication with promptType and listener arguments. It reads isPersonalInfoRequired() and isNonLogin() as functions on encryptedDataManager. It navigates with a free navigateSafelyDirections(findNavController(), …) using actionPersonalInfo, actionLogin and actionRegister, and opens the web form through AppNavDirections.toInternalWebView. It gets analytics screen names through getScreenName().orEmpty(). Finally, it builds the language sheet with BasicActionBottomSheet.create(model = BasicActionModel(content = …, resultRequestKey = …)) from BasicActionRowModel items that take title and isSelected.

The fragment no longer compiles, probably because the shared modules now expose these under different names and shapes. Those modules are handleLoading, a debounced click listener extension in app.prices.bridge, startAuthFlow with appAuthPromptType and appAuthListener, and properties for the two encrypted-data flags. They also include a navigateSafelyDirections extension on NavController, direction names like toUserPersonalInfo, toLoginWebView, toRegister and internalWebView, and a firebaseScreenName property. The sheet and row models are created through newInstance(basicActionModel = …), with allList, requestKey, text and isChecked. Nothing else in the project is changing with this, so I fix the call sites here. I won't add local shims or typealiases to keep the old names alive. Shims would hide the drift and leave two vocabularies in one file.

The click listeners need care. The onLoginClicked and onRegisterClicked handlers take a View, and the old clicks helper passed it through a function reference. The debounced listener takes a lambda, so I pass binding.buttonLogin and binding.buttonRegister explicitly. Debouncing probably changes how quickly a second tap is accepted. That protects against launching the auth flow twice, but I still need to check its interval and whether it matches what clicks did.

The language sheet has a contract I must not break. The comment in setupNewBoardListeners says the result key registered there must equal the key passed to the sheet. So the value moving from resultRequestKey to requestKey has to stay exactly "onboarding.new.language.choice.request.key". The rows still need the selected language marked, so isSelected becomes isChecked with the same comparison against selectedKey. The loading flow stays the same. submitLanguageSelection shows the DEFAULT loading type, and applyLanguage or the UpdateLanguage event hides it with NONE. Only the helper name differs.

Some renames need checking beyond compilation. firebaseScreenName replaces getScreenName().orEmpty(), and I need to confirm whether the new property can be null. If it can, the AnalyticsEvent screenName argument may need the same empty-string fallback. The new direction names must lead to the same destinations as the old ones in the nav graph: personal info, login web view, register and the internal web view carrying InternalWebViewUiModel. The personal-info branch still runs inside invokeOnCompletion regardless of how the fetch ended. It still calls restartApp when userPersonalInfo is null and then, in every block except the old board's login block, navigates anyway, and I leave that ordering alone because only the call syntax is changing. Both boards and both flows have four near-identical auth blocks, and I update each one consistently.

For tests, I want to pin down a few things. Choosing a language from the sheet delivers its result on the matching request key and marks the right row as checked. Login and register open SSO with the LOGIN and REGISTER prompt types when isNewSsoPageEnabled is true, and otherwise go to the login web view and register destinations. A second rapid tap on either button does not start a second flow. The language card and close button visibility still follow isNonLogin in opposite directions. The Adjust events still carry the onboarding screen name.